Tests that simulate user input through HostUi still have to call swing() after opening a node or typing before they inspect the view, because the view may not have caught up yet. A simulated interaction should return only once its effects on the event thread have settled.

Today mouse builds a Runnable that dispatches a BUTTON1 MouseEvent to the component. If the caller is already on the event dispatch thread it runs that Runnable inline and returns. Otherwise it hands it to onSwing and wraps any exception in an AssertionError. The inline branch duplicates EDT handling that belongs in one place, and it skips whatever onSwing does to wait for the event queue. So view updates queued by the click can still be pending when mouse returns, which is why the Sander and Screwdriver tests call swing() right after open(...) and after some type(...) calls.

I will drop the local EDT check and always go through onSwing, passing the Runnable inline. onSwing then needs to cope with being called on the EDT and to flush follow-up work before it returns; I still need to confirm that it does both. Once it does, the extra swing() calls in the tests can go. Those tests should check that a view opened with open(...) can be searched and edited right away, and that values entered with type(...) have reached the model by the next line.